When a WRITE on an indexed file is refused because the primary key already exists, a browse in progress loses its place. The next READ NEXT or READ PREVIOUS should carry on from where it stood before the failed write, as it already does after a write that succeeds.

In the write path, the current location of the browse key's B-tree is saved when `fileMarkerKeyOffset >= 0`, and then `bTree_insert` runs. The saved location is only restored after a successful insert. When `returnCode != 0`, the code sets the I/O status, possibly clears `lastAccessError`, and returns `isInvalidKey(returnCode)` first. The restore is never reached, so the browse pointer stays wherever the insert attempt moved it. A following readNext or readPrevious then starts from the wrong record.

I will move the restore so it runs right after `bTree_insert`, before the return code is checked. That way both outcomes restore the position from one place, and I avoid adding a second copy of the restore inside the error branch. A test should cover all three protocols, "", "MF:" and "ACU:". It should start a browse, read one record forward, attempt a write with a duplicate key, and check that the write reports invalid key and that the remaining forward sequence is unchanged. It should then do the same for a backward browse.